Several screens and services still get the foreground activity through ActivityUtils2 in com.sankuai.ng.common.utils. These include the event fragment, the table screens, the daily-settlement check and the table operation flows. We want every caller to use the single ActivityUtils helper, so there is one source for "current activity" and no reason to keep a parallel helper around. Behaviour should stay the same for users.

In BaseEventFragment, the confirm dialog for an event message is built on ActivityUtils2.getCurrentActivity(). Operation code 8 also finishes that activity when it is non-null. The comments say plainly that this may not be the fragment's own host. The other callers use the same helper in the same way: TableMainFragment's dialogs, the daily-settlement dialog and its toString comparison, the loading dialogs and conflict checks in TableComponentMobileImpl, and TableOperationProcessor's confirm dialogs. TableComponentMobileImpl also calls getCurrentContext, so ActivityUtils has to provide both getCurrentActivity and getCurrentContext with the same meaning. I still need to confirm that its notion of "current" matches ActivityUtils2, since a lot depends on it. The finish-in-front behaviour and the activity-name comparison in the settlement flow both rely on it.

I'm swapping the import and the call sites one for one rather than adding a wrapper or passing the host activity in. The goal is consolidation, not a change in which activity gets used, and the existing comments describe that foreground-activity behaviour on purpose. The null checks stay as they are. ConfirmDialog still receives whatever the helper returns, null included. Other files beyond these need the same sweep before ActivityUtils2 can go away. A test should show that the event dialog opens on the foreground activity and that op 8 finishes that activity.